In the restart-app rule test, the "dialog-restart-app" dialog is looked up again for each check: once for the message and once more to click the positive button. This makes the test harder to read. It should fetch the dialog once and use it for both steps. The test's behaviour and assertions should stay the same.

Right now the test waits until main.get().dialogView("dialog-restart-app") is non-null. It then calls the same lookup two more times: once to pull the message TextView and compare it to restart_app_dialog_message with 10, and once to find button_positive and click it. Each call uses !! on its own. The repeated lookup is noise and spreads the not-null assertion across several places. It could also hit a different view if the dialog were rebuilt between the steps, which is probably unlikely here.

I'll resolve the dialog view once into a local named restart, asserting non-null a single time, and read the message and click the button from that. I'm keeping the waitUntil guard, the expected string, the 100ms idle after the click, and the ProcessPhoenix check as they are. Nothing outside this test needs to change. What the test pins down stays the same: the message text, and that clicking the positive button starts ProcessPhoenix.